Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33, scattered across the codebase. Readers must remember which release each number means. These checks should name the platform version they mean, with no change in behaviour.

In askPermission, the outer gate is SDK_INT >= 23 and the inner branch is SDK_INT < 33. Below 33 it adds READ_EXTERNAL_STORAGE when that permission is not granted. Bare integers like these show up in other classes as well, including PermissionChecker, ImageHelper, PermissionUtils, StatusBarUtils and the isDestroyed guards. Some of those places carry comments like "API 33 is Android 13" just to explain a number. I'll swap each literal for its Build.VERSION_CODES name: 23 becomes M, 33 becomes TIRAMISU, 30 becomes R, 24 becomes N, 17 becomes JELLY_BEAN_MR1, 25 becomes N_MR1, and so on.

Another approach would be to add shared helper methods. I'm not doing that, because it would touch call sites more than needed and hide the comparisons behind new names. The constants are compile-time ints, so every <, >= and > keeps its exact meaning. The one operator that needs care is the `> 25` in ToastUtils, which has to become `> N_MR1`, not `>= O`. Behaviour does not change, so a test only needs to confirm that the permissions requested at API 32 and API 33 are the same as before.